Picker screens hand results back using bare numeric codes such as 1441 for a shop, 1442 for a brand and 1214 for the cc-user picker. These numbers are copied by hand into several activities and a fragment. A typo or a clash between two codes fails silently: the result is simply dropped. Every screen should use the same shared, named request and result codes, so each code is defined once and a reader can tell from its name what it stands for.

In NewDisplayInspectionActivity, onActivityResult first branches on resultCode: 1442 reads a BrandEntity from the "bean" extra, and 1441 reads a ShopEntity. It then branches on requestCode: 1214 reads the "contacts" list into pv_cc. That same 1214 is passed to ARouter's navigation call for "/App/selectUsers2". The launch site and the handler each hold their own copy of the literal, so they can drift apart. The codes 1441 and 1442 also recur in CpeBindShopActivity, CameraBindShopActivity, ReloadShopStep1Fragment and NewConstructionOrderActivity. There is no single place that records which code means what, so nothing guards against collisions.

I'll point every use at the shared IntentConstant object in the common constant package, with names such as CHECK_SHOP_RESULT_CODE, CHECK_BRAND_RESULT_CODE and CC_REQUEST_CODE. A private companion constant in each class would only move the duplication around. Enums don't fit either, because Android wants plain Ints. The constants must keep their current values, since the picker screens that send these results are probably still emitting the raw numbers, and I need to check that. The branch-on-resultCode design and the early returns on a wrong-typed "bean" stay exactly as they are. A test should launch each picker, return the brand, shop and cc results, and assert that the same fields are filled as before. It should also check that no two constants share a value unless that sharing is intended.